Two problems on the article comments screen. If I tap a comment to reply, close the dialog without sending, then tap the bottom "write a comment" bar, my new comment is still posted as a reply to that earlier comment instead of as a top-level comment. Also, when loading more comments fails, the list stays stuck loading and the next attempt skips a page. Both should behave correctly.

Tapping a comment in `onChildClick` stores it in `replyTarget`, and that field is only cleared after a successful submit. `articleComment` reads it when sending. The `ll_comment_fake` branch in `onClick` sets `isToComment` and opens the dialog with a null name, but it never resets `replyTarget`. So a cancelled reply carries over into what the user meant as a top-level comment. I'll null `replyTarget` in that branch and update the comment in `onChildClick` so it describes both ways the field is cleared. The dialog already gets null there, so the hint text stays as it is.

For paging, the `getCommentList` observer has a final callback that sets the empty view after every response, success or failure. On a failed append, nothing tells the adapter the load failed. `page` was probably incremented before the call and never rolled back, so a retry would skip a page. I'll record whether this request is an append (`!flag`) when the observer is created, and set a `received` flag in `onSafeNext`. In the final callback, if it was an append and nothing was received, I'll decrement `page` and call `loadMoreFail()`. Using the callback that already runs for every outcome avoids depending on a separate error hook. I still need to check that the caller really increments `page` before appending. Tests should cover two things: a failed load-more restores `page` and shows the failure state, and tapping the bar after a cancelled reply sends a comment with no reply target.